The Kotlin in the orders screen, and in a few other screens and helpers, carries leftovers that read as Java-to-Kotlin noise. There are explicit RxJava Consumer wrappers with nullable type arguments, `!!` and `?.` on values that are already non-null, fully qualified java.util collection types, `put`/`get` calls where indexing would do, and temporary locals used only to assign a property. This makes the code harder to read and hides which values really can be null. The wanted outcome is idiomatic, warning-free Kotlin with exactly the same runtime behaviour.

In OrdersFragment the list is declared as java.util.ArrayList<OrderData?> with a redundant explicit type. handleResponse treats it as nullable, with chains like `mArrayList?.isEmpty()!!` and `mArrayList?.size?.minus(1)!!`, even though it is a non-null val. mAdapter is also called through `?.`. After the `response == null` branch, the response parameter is smart-cast to non-null, yet every later access still goes through `response?.body()`. The compiler flags all of these as unnecessary safe calls and not-null assertions, and they suggest a nullability that does not exist.

The subscribe calls pass `Consumer<Response<Orders>?>` and `Consumer<Throwable?>` objects. Because the throwable is typed nullable, the error handler needs `throwable!!` before calling Utils.getErrorMessage. If I pass plain Kotlin lambdas, SAM conversion infers non-null types from the Single's signature. The `!!` goes away, and so does the io.reactivex.functions.Consumer import. I keep the response parameter of handleResponse nullable, because its `response == null` branch is still a legitimate guard and I don't want to change what it handles.

The request maps are built as `MutableMap<String, String> = HashMap<String, String>()` and filled with `put`. Replacing that with `val map = HashMap<String, String>()` and index assignment gives the same map contents for the same keys, user_id and page, or user_id, order_id, order_type and status. Both API calls store their result in a local mDisposable and then assign it to disposable. Assigning the subscribe chain to disposable directly does the same thing. The comment about only the latest request being kept belongs on that assignment. showSuggestion shadows the animator property with a local and then writes it back. Cancelling the old animator and assigning the new ObjectAnimator straight to the property keeps the cancel-then-replace order and removes the shadowing.

I considered stronger changes, such as a CompositeDisposable or making handleResponse take a non-null Response. Both would change lifecycle or control flow, and this pass is about readability only. The footer logic stays exactly as it is. It checks the last element for null, calls removeAt(size - 1), and then calls notifyItemRemoved(size) after the removal. The page decrement when page > 1 on failure also stays, as do the status toggle through takeIf and the shouldNavigateToInvoiceFragment resets. Only the spelling of element access changes, from get to indexing.

The same clean-up applies elsewhere. In CustomerInformationFragment the `imgCustomer as ImageView` casts and their import go away, java.util prefixes are dropped, and typed Consumer lambdas become plain lambdas. CustomersFragment gets property syntax for text and a clearer local name than obj. MainActivity loses the `val window = window` shadowing. In Utils I inline throwaway locals and use networkCountryIso as a property. GownMeasurementFragment's isEmptyEditText collapses to one expression. In every case I have to make sure `!!` stays wherever the value really can be null, for example the mimeType in Utils.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Loading the orders list should still add a footer while more pages remain. A failed later page should drop the footer and roll the page back. Being offline should remove the trailing null. Toggling an order's status should send paid for a pending order and pending otherwise, and update the row only after success. The payment totals should still render, and the hand hint animation should restart without stacking animators.